When the screen showing the refund method bottom sheet for an order return is recreated, for example by rotation or a process restore, the app crashes instead of recovering. The sheet should simply close in that case, so the buyer keeps the screen and can reopen it.

MannerReturnOrderDialog takes its current selection and the onSubmitPlanReturn callback as constructor parameters, and the callback has no default. When the system recreates the fragment it calls a no-argument constructor. This class has no such constructor, so restoring it fails and the host screen crashes. Even if it could be built, the selection and the callback would not survive, because neither is saved anywhere. Moving both into arguments or a shared ViewModel would keep the sheet alive. But a lambda cannot be put in a Bundle. The reasons sheet, ReasonReturnOrderDialog, already closes on recreation, so I follow the same approach here.

I give onSubmitPlanReturn a default of an empty lambda. With both parameters defaulted, Kotlin generates a no-argument constructor. In onCreate I call dismiss() when savedInstanceState is non-null, so a restored sheet with its callback gone closes at once. A fresh show() passes null and behaves as before. No caller opens this sheet yet. The test therefore shows it with the tag "methods" on a plain IntentActivity, waits for its view, recreates the activity and asserts that no fragment with that tag remains.